Exporting chosen AEDs to a password-protected .edx package works, but nothing about the export lands in the event journal. The export should be recorded there with the number of documents exported, so the journal reflects it. A test should prove the entry appears.

Today FileExportViewModel.export hands its ids and password to AedDocumentsExportJob on Dispatchers.IO. That job writes the package, but it does no permission check and writes nothing to the journal. I'm moving the export onto ExciseReportExporter in mode 0, which probably writes a journal entry along the lines of "Documents exported: 1". It will also check DocumentsAedAll or DocumentsAedViewDetails, and on failures other than TimeoutError it logs the count through the Refresher before returning the original error. ListSource will carry the ids and the package name (the password), and ScopeComponent wires the use case in.

In the existing test, after the export and the decrypt check, I'll read the journal DAO's paging source. I'll poll with waitUntil, since the journal write is probably asynchronous, until a page contains an event titled "Documents exported: 1". That pins down that a one-document export records the count in the journal.